The push notification test compares the notification's title and text against Chinese string literals typed directly into the source. Those assertions should hold no matter how the file's characters are read when the tests compile, so the expected strings need to be pinned exactly.

Today the test builds a notification from a push payload. It then asserts on `getContentTitle()` and `getContentText()` through the Robolectric shadow, using Chinese characters written straight into the Java source. That comparison is byte-exact only if the compiler reads the file in the encoding it was saved in. With any other source encoding, the literals turn into different characters and the assertion fails even though the app is fine. That is probably the fragility here.

I'll write the same two expected strings as `\u` escapes. Every escape is ASCII, so the meaning no longer depends on the encoding. The characters must be exactly the ones the old literals held, so the test still checks the same title and text. Forcing an encoding in the build is the other option, but it reaches beyond this test. The rest of the test, including the tapped intent leading to `WebViewActivity` and its URL, stays as it is. Other tests still assert on Chinese literals and may need the same look later.